On a role's page, the Generate DDL and Create Like operations do nothing useful, and neither do they for users and profiles. A role's DDL should be its CREATE ROLE statement, and a role created like another should be authenticated the way the original is, so administrators can script roles and copy them.

Right now Role only exposes its dictionary row (m_row) through getters such as getPasswordRequired. It does not set up a copy in initializeCreating, and it has no SQL generator. So when the controller builds a create-like object and asks it for getSqlList, a role gives no CREATE statement. User and ProfileBean are getting the same pair of overrides, and the controller is getting showDDL and createLike handling. Role should follow the same pattern: clone the copied role's m_row in initializeCreating, and return an EMObjectSQLGenerator whose getCreateSQL builds CREATE ROLE from the quoted name.

The edge case is authentication. I add NOT IDENTIFIED only when PASSWORD_REQUIRED is "NO". Any other value, including null or a password-authenticated role, gets a bare CREATE ROLE. I put the string literal first in the equals call so a missing value is handled without a null check. Cloning the row keeps the copy separate from the model. A test should check a role's DDL on the show-SQL page, that CREATE ROLE "X" NOT IDENTIFIED appears for a role that needs no password, and that a created-like role keeps that clause.